The home screen still uses old names for the session's first-launch and drawer settings and for the activity's navigation show/hide calls. The other screens use a different set of names, so the home screen no longer matches the shared session and activity interface. It needs to use that same interface again, while keeping its behaviour as it is now.

In onResume, HomeFragment opens the drawer when !session.isDrawerDisabled() and session.isFirstLaunch() are both true, then clears the first-launch flag. Its bottom sheet calls MainActivity.activeInstance.hideNavigation() before it shows. The dismiss listener calls showNavigation() only when the sheet was cancelled. GroupsFragment, TemplatesFragment and BaseFragment are moving to activeInstance.hideTabBar()/showTabBar(), so I use the same pair here rather than keep a separate alias. For the session I switch to the getShowHome()/getFirstHome()/setFirstHome() accessors. The one that needs care is the inverted check: "not disabled" becomes the positive getShowHome(). I still need to confirm that it carries the same meaning and default.

The order in onResume stays the same. The drawer opens before the flag is cleared, so it auto-opens only once. The cancelled check also stays, so create paths that open another screen do not bring the tab bar back. A test should pin down three things. The drawer opens on the first resume only when home is enabled, and never on the second. The flag is false afterwards. The tab bar is hidden while the sheet is open and comes back only after a cancel.